Closing a stream quietly after a failed read or write is written out twice: inline in the unzip code of MediaStorageHelper, and as a private helper inside MediaStorage. The two copies can drift apart. One shared, reusable way to release a stream is wanted, so both places behave and log the same.

Right now the unzip method's finally block null-checks zipInputStream, calls close, and logs "unzip, IOException on close" if that throws. MediaStorage has its own private static close(Closeable) that does the same null check and logs "IOException on close". Because that helper is private, MediaStorageHelper can't call it, which is probably why the inline copy exists. I'll move the helper into MediaStorageHelper as a public static close(Closeable), keep its doc comment, and have the unzip finally block call it. The unzip-specific log text goes away in favour of the generic message. That is a small loss of context I accept.

MediaStorage then calls MediaStorageHelper.close in its two finally blocks, drops its private copy, and drops its Closeable import. MediaStorageHelper needs to import java.io.Closeable. A test should pin down three things: a null stream is ignored, a stream is closed exactly once, and an IOException from close is logged rather than rethrown.